The bonus screen can hang for good in two places. If the header image fails to load, the spinner never goes away and the content never appears. If the bonus download or its unpacking fails, the non-cancelable progress dialog stays up and nothing more happens. The same should hold on every screen: a failed image still shows the content, and an app config with no ad section still shows content rather than crashing. Downloads whose server sends no length should not show a nonsense bar. Failed downloads should not leave temp files behind, and banners should be released when their screen closes.

Today the Picasso callback in Bonus calls getGDBR only from onSuccess, and onError is empty. The existing comment admits the problem: setAdMob and so onShow are never reached, and the progress indicator is never hidden. Main, Install and Instructions share the same consent routine. Main and Install have the same empty onError. In each of them getGDBR reads mInform.getAd().getPubid() straight away, so a config without an ad section would probably throw before onShow. I make onError call getGDBR just as onSuccess does. At the top of getGDBR I add a guard: when getAd() is null, it calls onShow and returns, so the content appears with no ads and no consent form. I apply that guard in all four activities.

The download task has a chain of dead ends. onPreExecute makes the dialog non-cancelable, and only unzip dismisses it. When doInBackground records m_error, onPostExecute prints the stack trace and returns, leaving the dialog up forever. When unzip throws an IOException, the empty catch swallows it, and again nothing dismisses the dialog. So I dismiss the progress dialog on both failure paths.

The streams in doInBackground are closed only after a clean loop, so any read failure leaks both of them and leaves the partial temp file. I move them into try-with-resources. In an IOException catch I delete temp and rethrow, which keeps the outer handling that sets m_error unchanged.

Unpacking currently runs in onPostExecute, on the main thread, for the whole archive. I could restructure the task and unzip inside doInBackground. I prefer to keep the m_error check on the main thread and hand the unzip off to AsyncTask.THREAD_POOL_EXECUTOR, so the download task's shape stays the same. That means unzip no longer runs on the UI thread. Building and showing dialogBonus, with its rate button and the rate dialog, has to move into a runOnUiThread block. The dismiss calls stay where they are, since Dialog.dismiss may be called from any thread. The temp file is still deleted after the unzip attempt, on that worker thread, and temp becomes final so the Runnable can capture it.

There are two smaller issues. getContentLength returns -1 when the server sends no length, and that value is the divisor in onProgressUpdate, so the percentage comes out negative. I make the bar indeterminate when values[1] is below zero. The AdView banners are also never destroyed, so each activity gets an onDestroy that calls adView.destroy() when it is non-null and then calls super. Install's download task needs the same stream, cleanup and dismissal treatment. It belongs in the same change, and its comments should say that the dialog now also closes on failure.

For tests, one case should cache image entries that point at missing images for Main, Install and Bonus. It should check that each screen still shows buttonShare as visible after start. A second case should run the rewarded flow in Bonus twice: once with an archive URL that does not exist, and once with a truncated archive. After letting the background work settle, it should assert that no dialog is showing, which proves the progress dialog closed and the bonus dialog never opened. It should probably also assert that no bonus map directory was left behind. The existing rateShareAndBack test should keep passing with the bonus dialog now built on the UI thread.